The club info screens size their image cells, list setup and placeholder text through scattered helpers from several utility packages. The sword-type row in the club info fragment tacks the "char_line" dash onto the weapons text instead of showing the dash only when there are no weapons. I want one shared display helper set used consistently across these screens, with the sword-type row falling back correctly.

Right now the fragment imports a `setSize` extension and `appendSuffix` from `app.util`. The venue image holder sizes its drawee with `imageView.setSize(imageSize)`. The sword-type row passes `weapons.appendSuffix(char_line)`, so a non-empty weapon list probably ends up with a stray dash, and an empty one shows only the dash by accident. What I want is the semantics of `orDefault`: show the joined weapons, or the dash when there is nothing. The sibling activities already express the same fallback through `StringDefaults.orDefault`, so the fragment should match them.

The rest of the project is moving onto `app.display`. `ClubInfoActivity` and `ModifyClubActivity` switch from `ViewSizeUtils.setViewSize` and `ViewOffsetUtils` to `ViewUtils.setHeight`, and they call `concatNullable`, `setItemClick`, `openImagePreview` and `setupGridList` as top-level functions. So the fragment sizes its image with `ViewUtils.setHeight(imageView, imageSize)` rather than keeping its own extension. `setupLinearList`'s flag is now named `nested`. I pass `nested = false` where it used to be `disableScroll = false`. I still need to check that the two names mean the same thing, so the field list keeps scrolling as before. A test should pin the sword-type text for both an empty and a populated weapons list, and check the venue image height equals `imageSize`.